Tapping a device in the device list acts on the wrong device. The tap picks the device one row below the one touched, and a tap on the last row finds no device and does nothing. Tapping a device should bind it or open it, whichever fits that device, and always the device that was touched.

In DeviceListActivity the long-click handler already subtracts one from the position before calling deviceListAdapter.getDeviceByPosition, because the refreshable list keeps its first row for the header. The comment there even says that onItemClick passes the position unshifted. That is the bug. onItemClick gets the ListView position, which counts the header row, so getDeviceByPosition(position) returns the next device. On the last row it probably returns null, and the null check then returns early and drops the tap.

The fix is to subtract one in onItemClick the same way the long-click does, and to drop the part of the comment that points at the unshifted click. I could switch to lv.getItemAtPosition, which handles header offsets itself, but that would make the two handlers look up devices differently. Keeping both on getDeviceByPosition(position - 1) keeps them in step. A tap on the header gives -1, and I need to check that getDeviceByPosition returns null for it rather than throwing. A test should find a device's row through getItemAtPosition, tap that row, and check that the device bound or logged into is that same device.